When the app catalogue sync gets an app entry from the server that has no translations, parsing that entry should still succeed and produce no translation rows at all. Today such entries are probably mishandled, which can break the sync or leave junk rows.

An entry for an app that ships no translations probably trips up AppDescription.fromJsonAlt. It likely reads the translations field without checking that it is there, which would throw a JSONException, or it builds a set of translation values that is empty instead of absent. Either way, a plain entry should parse into a description whose getTranslationValues is null. I still need to check how the database insert uses that value. If it skips the translation insert on null, returning null is the simplest fit. An empty collection might instead reach a bulk insert that does not expect it. I also want a missing key and a JSON null to be treated the same way.

A unit test in A4UDownloaderTest can pin this down without the stub server. I build a bare JSONObject with only AppId, Package and Version, pass it to fromJsonAlt, and assert that getTranslationValues is null. That needs the org.json import.